The collage base fragment is hard to read and awkward to use. It finds the bottom menu fragment through calls with unclear short names. Its selection callback name does not match what implementers now call it. Its listener setter cannot be chained when creating a fragment inline. It should read like plain AndroidX code, use the shared callback name, and allow fluent setup without changing behaviour.

Right now findEditorFragment and findMenuFragment both resolve R.id.bottom_menu through b3().p0(...). I can't tell what those names mean from reading the code. The intent is clearly a lookup in the parent fragment manager, so I'll write it as getParentFragmentManager().findFragmentById(R.id.bottom_menu). The instanceof checks stay the same. Both finders still read the same container, so at most one of them returns non-null. EditorFragment and TextStickerFragment are getting the same cleanup, for example requireActivity().getSupportFragmentManager() and the real TabLayout listener names. I'll keep this file consistent with them.

The CollageSelectListener method becomes selectTab(int tab) in place of onCollageSelected(int layoutId). CollageEditorFragment's override and its comment need the new name. EditorFragment implements this interface too and probably needs the same rename, so I still need to check that. setListener now returns this, so callers can build and configure a fragment in one expression, the way ColorBlurFragment is already set up inline. Callers that ignore the return value still compile unchanged. A test should check that setListener returns the same instance and that getListener returns what was set. It should also check that each finder returns null when the other fragment type, or nothing at all, sits in bottom_menu.